The binding class LongFormBindingImpl fills its viewIdMap using raw integer view IDs such as 2131363194. Those literals mean nothing to a reader. They also silently go stale whenever resource IDs are renumbered, and a stale key would make the binding cast the wrong view or miss one. I want the map keyed by the symbolic view IDs from the app's resource class instead, so the mapping stays correct across resource regeneration and can be read. The same problem exists in the other binding classes in this package.

Right now the static initializer of LongFormBindingImpl puts sixteen hard-coded integers into viewIdMap, mapping each to a binding index from 1 to 16. The comment says those indexes must match what the constructor casts: index 1 becomes the NestedScrollView and 16 the first AppRedirectionView. The integers are resource IDs frozen at one point in time. If the resource table shifts, every key can point at a different view or at none, and the compiler won't complain.

I'll import melbelia.R and replace each literal with its R.id field. Examples are R.id.scroll_view for index 1, R.id.divider for 13, and R.id.view_0066 for 16. Many of the names, like view_0187 and view_073e, are not descriptive, and it is unclear what they denote. I'll keep them as they are, since renaming resources would reach into the layouts and is a separate job. The values stay exactly as they were: the same 1 through 16 in the same order. Only the keys change, so the index contract with the constructor holds.

Sibling classes in app.ui.binding, such as NestedListBinding, ImageBindingImpl, CardsSectionBinding and ButtonPanelBinding2, need the same treatment in the same pass so the package is consistent. Some R.id names are shared across them (scroll_view, divider, divider_2, icon), and I need each field to resolve to the literal it replaces. A test should inflate this layout and check that every bindings slot is non-null and of the expected type, especially slot 1 as the NestedScrollView and slot 16 as the AppRedirectionView.